There are two separate SFTP code paths today. Song video and thumbnail downloads in the tracking flow go through one helper. App update checks and app installs go through the shared SFTP client, and even those callers disagree on how they reach it. The shared client also cannot tell a caller whether a connection or a download worked.

I want one SFTP client for all of it, reached the same way everywhere. Connecting should report success or failure. Downloading should report the result, skip a local file of the same size, and leave no partial file behind.

Right now `TrackingManager` calls `SftpDownloaderHolder.connect(...)` and returns early if that gives false. It then calls `SftpDownloaderHolder.download(remote, local)` for the videos under `SongVideos/` and the thumbnails under `SongImages/`, and deletes the local file whenever a download reports false. The shared `SftpClient` is reached differently depending on the caller: `SftpClient.sftpClient`, `SftpClientHolder.instance`, and `SftpClient.instance`. Its `connect` returns nothing, and it has no download at all. So tracking keeps its own separate helper, because the shared client cannot answer the two questions tracking asks.

My fix is to give `SftpClient` what tracking needs instead of keeping two clients. `connect` will return true only when the channel ends up connected, and false when an exception is caught. `download(src, dst)` will work like this:
- If the destination already exists and `stat(src).size` equals its length, it returns true without fetching.
- Otherwise it creates missing parent directories and fetches the file.
- On any failure it deletes the destination and returns false.

Every caller then goes through the one `SftpClientHolder.INSTANCE`. That means changing the update-install path, the version fetch, and `AppVersionFetchJob`. The version lookup also needs `RoomState.roomInfo` in place of `RoomState.holder.roomInfo`.

In `TrackingManager` I only swap the calls to `SftpClientHolder.INSTANCE`. The existing `File(...).delete()` after a false result becomes redundant but is harmless, so I leave it. Tracking and the update paths now share a single channel, so a disconnect from the version fetch could probably interrupt a tracking download. That timing needs a look. The old helper can probably go once nothing else uses it.

The test should run a local SFTP server and check three things. A wrong password makes `connect` return false. A correct login downloads a file into a parent directory that did not exist yet, with the right contents. A missing remote file returns false and leaves no file behind.